The callbacks and task-starting calls for operation results use vague, inconsistent names: some callers use `add`, others `addTask`, and callbacks override generic `onSuccess`/`onFailure`. The like-review click handler must move to the clearer, uniform names now used across the codebase, without changing behaviour.

Right now the handler optimistically notifies `listener.onLikeToggled`, then calls `tasksManager.add` with a key that includes the review id, the toggle-like operation and a callback. That callback overrides `onSuccess` and `onFailure` with empty bodies. The tasks manager and `OperationResultFutureCallback` are probably being renamed project-wide. Other callers use `add` or `addTask`, and some overrides take `Object`. Once that lands, these `@Override` methods would no longer match anything and this file would stop compiling.

I'll rename the call to `startTask` and the overrides to `onSuccessfulResult` and `onServiceException`, keeping the `OperationResult` and `ServiceException` parameters. I'd rather update the call sites than keep old-name aliases in the base class, because `@Override` then catches every missed caller and no second name lingers. The task key, the per-review separation and the empty callback bodies all stay the same. The other handlers and controllers need the same renames. The main check is a clean compile, plus a test confirming that a like toggle still starts one task per review id.